The shared state in LedApplication has names that don't say what it holds. The list of LED modes is called scannedDevices. The names of the modes picked for the Phone and Msg slots sit in lastDeviceAddress and lastDeviceName. Several flags carry scanning or connection names even though they hold other things. Anyone reading the mode screens, the mode factory or the mode tests is misled into thinking these are Bluetooth scan results. The fields should be renamed to match what they store, with no change in behaviour. The existing mode tests should keep passing against the new names.

Today LedApplication.scannedDevices is the list that ModeFactory fills with four LedMode entries. BleModeSetActivity, ModeDetailSetActivity and ModeSelectListActivity all read it, and every reader casts its entries to LedMode. lastDeviceAddress holds the Phone slot's mode name and lastDeviceName holds the Msg slot's, and ModeSelectSaveListener writes them. The clear handler in ModeDetailClickListener resets either one to the first mode's name when the mode being deleted is the one selected. There is nothing about devices or addresses in any of this, so the cause is plain misnaming. There is no logic fault to fix.

I rename these across the board: scannedDevices becomes ledModes, lastDeviceAddress becomes phoneModeName, and lastDeviceName becomes msgModeName. The setter becomes setLedModes. I rename the neighbouring misleading fields too: deviceConnections, isScanning, isConnecting and isAutoUpdate. AppHelper.findDeviceConnection follows deviceConnections and becomes findDeviceAction. I could have left the fields alone and only added comments, as the class Javadocs already do. But then every call site would still read as device code, so renaming is the cleaner fix. I keep the raw ArrayList types and the public static fields unchanged, so only the names move and the diff stays small.

Other parts of the project need checking too. Every caller of findDeviceConnection and of the old flags has to be updated, and those callers probably include the Bluetooth service and the control screens. Comments and Javadocs that mention scannedDevices should follow the rename. Since these are in-memory fields, the persisted mode.xml keys are probably untouched, but I should confirm the serializer doesn't derive any tag names from the field names.

In ModesTest the mode(i) helper, the ten-mode limit loop, the duplicate-name check and the size assertions move to ledModes. The Phone slot assertions move to phoneModeName. The key behaviour to keep pinned is the delete fallback. When the selected "Party" mode is cleared, the list goes back to 4 entries and phoneModeName returns to "Gradient". Saving in the select screen must still set phoneModeName to "Flashing" and write selectedModeId="Flashing" to mode.xml.